The RichVideo Weex component talks to the "video" component through CC, but every call uses a chain of one-letter methods (CC.a(...).a(...).d().u(), and .i() to read the created view). Nobody can tell what each step does or which result field the host view is read from, and the rest of the app is moving to CC's descriptive builder API. RichVideo should make the same calls with readable names and read the created video view from the result explicitly by key. It should keep its current behaviour: falling back to a plain View, and setting src, placeholder and autoPlay.

RichVideo uses CC in four places. One call runs "createVideoView" on the "video" component to get the host view, and a plain View stands in when that comes back null. The other three forward "setSrc" (with src, autoPlay and the host view), "setPlaceHolder" (with the host view and the placeholder) and "setAutoPlay". Each call is written as a run of overloaded single-letter methods. The only way to tell an action name from a context or a parameter is by argument type and position, and .d().u().i() gives no hint about what is built, called or read. Other callers in the project are being moved to obtainBuilder / setActionName / setContext / addParam / build / call / getDataItem, so RichVideo should follow the same pattern.

The rewrite is mechanical for the three setters. Each one maps straight to the builder with the same component, action and parameter keys, in an order that does not affect the call. The creation path needs more care. It is unclear what .i() returned, so I am reading the result with getDataItem("videoView") instead. The value is still cast to View and still falls back to new View(context) on null. I still need to check that the video component's createVideoView action really puts its view under "videoView". If it does not, getDataItem returns null and every rich video silently becomes an empty View. The other guards stay as they are. The placeholder setter still returns early when there is no host view. setAutoPlay still stores mAutoPlay first and only calls the component when src is non-empty.

A test should pin down three things. First, a component that returns a view under "videoView" gives RichVideo that exact view as its host. Second, a null or missing result gives a plain View. Third, setSrc, setPlaceHolder and setAutoPlay reach the "video" component with the action names and parameter keys listed above.